Several view models and screens expose methods with meaningless one-letter names such as a(), b(), c() and j(). In the member discount screen, a() is overloaded: one form returns the discount LiveData and the other fires the selection request. That makes the calling code hard to read and easy to get wrong. The methods should have names that say what they load or return. Behaviour must not change, and every caller, including data-binding code, must keep working.

Right now MemberDiscountActivity.initData calls viewModel.c() to start loading the member discount. It observes viewModel.a() for the discount state and viewModel.b() for the selection result. From both the radio button and the row click it calls viewModel.a(shopId, orderSumMoney, returnBaseId). Reading this, I can't tell which a() does what without opening MemberDiscountViewModel. There, a() returns discountLiveData, b() returns selectLiveData, c() calls launchVmRequest with getMemberDiscount, and the three-argument a() builds the select request. The plan is to rename these to getDiscountLiveData, getSelectLiveData, loadMemberDiscount and selectMemberDiscount, and to update the activity's call sites to match. The request logic, the observers and the way the radio button gets checked before the request all stay as they are.

The same naming problem shows up in other places, so I'll fix them in the same pass. WithdrawListViewModel has a() and a(userId), which become getWithdrawListLiveData and loadWithdrawRecords, and WithdrawDetailListFragment needs updating. AnnouncementListActivity.j() becomes loadFirstPage. That method is also invoked from the generated ActivityAnnouncementListBindingImpl, in four places, so those calls have to change as well, or more likely the layout XML that produces them. I'll search for any remaining callers of the old names. Compilation should catch most breakage, but it won't catch references from layout XML until the binding classes are regenerated. Tests only need to confirm that each screen still loads and observes as it did before.